The client-side Group message for customer groups has no way to tell whether a group is defined by advanced filters. The server is starting to send this as a boolean on each group in field 7. Today the client drops it into unknown fields, and nothing in the app can read it. That means the UI cannot tell apart groups whose filters it can fully show or edit from those it cannot. The Group model should expose this optional flag and carry it through building, copying, equality, hashing, printing and wire encoding/decoding, as every other field does.

Right now Group is a Wire-style AndroidMessage with six fields: group_token, display_name, group_type, audience_type, filters (tag 5, repeated) and num_customers (tag 6, INT64). Its ADAPTER handles each of those tags explicitly. Any other tag, such as a tag 7 from the server, goes through reader.readUnknownField and ends up in unknownFields. The bytes survive a round trip, but no typed accessor exists, so callers cannot ask whether a group uses advanced filters.

The need comes from the schema moving forward alongside other messages. Filter is getting renamed and new token fields (allow_multiples_in_conjunction, and cat/cap/cae/cab/caen_attribute_token at tags 33–37). ListGroupsRequest is gaining include_counts at tag 2. Group needs a matching boolean at tag 7 so the client model matches the proto. I'll add has_advanced_filters as a nullable Boolean, encoded with ProtoAdapter.BOOL. It is nullable because the other scalars here (num_customers, display_name) are nullable with a null default, so callers can tell "not sent" from "false". Defaulting it to false would erase that difference for older servers.

I could leave it in unknownFields and parse it by hand, but that defeats the generated model and would break as soon as the class is regenerated. I could also try to work out "advanced" on the client from the filters list. The rules for that belong to the server, though, and the list may not capture them. A first-class field is the straightforward choice.

Every hand-maintained path in the class has to be touched in step. That covers the constructor parameter (placed before unknownFields so existing positional callers that pass only the six fields still compile with the default), the @WireField property with tag 7, newBuilder, equals, hashCode, toString (appended only when non-null, like the others), copy, the Builder field and setter, build(), encodedSize, encode and decode. copy currently calls the constructor positionally. I must insert the new argument before unknownFields there, or the types would mismatch. Any Kotlin callers that pass unknownFields positionally as the seventh argument would also break. I should search for those, and probably for any Java callers of the constructor as well.

Edge cases: when the flag is null, encodedSizeWithTag and encodeWithTag write nothing, so messages without it encode exactly as before. Decoding an old payload leaves the field null. Decoding a payload with tag 7 now fills the field instead of unknownFields, which changes equality and hashCode for such messages compared with before. That is intended. The hashCode caching via super.hashCode stays the same, with one more term folded in.

Tests should round-trip a Group with has_advanced_filters set to true, false and null through ADAPTER.encode/decode and check equality. They should also check that a payload without tag 7 decodes to null, that copy and newBuilder().build() keep the value, that toString includes "has_advanced_filters=" only when non-null, and that two groups differing only in this flag are unequal and probably hash differently.